Generating a slot preview crashes when the slot is very thin. Its bounds are scaled to fit the preview size, and one side then truncates to zero pixels, which Android cannot make a bitmap from. Such slots should still get a small, non-empty preview image.

In SlotDrawer the preview bitmap is sized from the slot's bounding box. The code takes width and height from maxX/minX and maxY/minY, scales them by Spine.MAX_PREVIEW_SIZE divided by the larger side, and converts each product with toInt(). When one side is much smaller than the other, its scaled value falls below 1 and truncates to 0. Bitmap.createBitmap rejects a zero dimension, so the preview fails for degenerate but valid slots. I clamp each dimension to at least 1 with max(1, …) and leave scale and translate alone. The drawing then simply lands in a one-pixel strip.

I choose a clamp over rounding up or padding the bounds because it covers exactly the failing case and leaves every other size as it is. The clamp does not help a slot whose width and height are both zero: the division would give an infinite or NaN scale. That case probably needs a look separately. A test should use a long, thin slot and check that the preview is created with a 1-pixel side and does not throw.